The activity enrollment detail screen hardcodes the full address of the sign-detail endpoint in its POST request. Changing the server address then means editing this screen directly. The request should take its address from the app's shared endpoint definitions, like other requests probably do.

ActiveEnrollDetailActivity builds a RequestParams with pagesize and other fields. It then calls httpUtils.send with HttpMethod.POST and a literal string ending in activity/getActivitySignDetail.htm. That literal ties the screen to one host and path. Moving environments or changing the base address would mean finding and fixing every such string by hand. I am moving the address into the central Url constants class as GET_ACTIVE_SIGNED_URL and referring to it here, which needs an import of com.altafen.sport.constant.Url. I could keep a local static field in this activity, but that still scatters endpoints, so the shared class is the better home.

The constant has to be added to Url with the same path, and it probably builds on whatever base address that class already holds. I should check that the resulting string matches the old literal exactly, including the .htm suffix. The request body and callback stay as they are. A quick check should confirm that the constant resolves to the same URL and that the enrollment list still loads.